Formant and pitch analysis only gives sensible numbers for 44.1 kHz recordings. A 48 kHz file gets the wrong Hz values, because several places assume 44100 instead of the recording's own sample rate. The mean formants are also wrong whenever a recording contains silence or unvoiced stretches, since those frames count in the average without adding to it. Frame splitting also drops the final sample of every recording. The same vowel should give about the same formants at any common sample rate, with or without surrounding silence, so that comparisons between recordings hold.

Right now the sample rate only partly reaches the analysis. In `getFormants` the local `fs` is hard-wired to 44100/5, so FFT bins become hertz as if the downsampled rate were always 8820, and F3 is capped at 4410. The vector-building method around line 350 calls `Processor.findF0` with a literal 44100.0. It then scales peaks by the full field `fs` rather than the downsampled rate and caps F3 at `fs/2`. `generateVectors2` also passes 44100 to `findF0`. A 48 kHz recording therefore gets a pitch estimate and formant frequencies that are off by the ratio of the rates, and the two methods disagree with each other even at 44.1 kHz.

The fix is to derive everything from the field `fs`. Pitch is found on the full-rate data, so `findF0` gets `fs`. Bins come from the downsampled data, so they scale by `fs / downFactor`, and the F3 cap is half of that. I could simply swap the literals for another constant or pass a rate in, but the object already holds its rate, and that rate is the only value that is correct for the data. For 44.1 kHz input, `this.fs / downFactor` still works out to 8820 with a 4410 cap, so existing results stay as they are. The division is integer, which is fine for the usual rates.

The mean formants have a separate bug. Only frames with F0 above 75 Hz add to the sums, but the sums are divided by `frames.size()`. Silence or unvoiced frames therefore drag every mean toward zero, and an empty frame list yields NaN. I'll count the voiced frames and divide by that count, floored at one with `Math.max(voiced, 1)`. With no voiced frames the means then stay 0 instead of becoming NaN. The vector-building method already checks voicing with log10(75), so the threshold matches.

The frame builder clamps the end index to `data.length - 1`, and `Arrays.copyOfRange` excludes the end, so the last sample of the data is never in any frame. Clamping to `data.length` fixes that. The last frame may still be shorter than the others, which the FFT sizing already handles by rounding up to a power of two. The comments around these spots describe the old behaviour and need rewording so they no longer state it.

Other code shares these assumptions. `VowelCompare` has its own `getFormants` with `fs = 8820` and a 44100 pitch rate, plus the same `length - 1` frame clamp. It should take the file's sample rate as a parameter, and its caller passes the rate it already reads from the audio format. Anything else that calls `getFormants(double[])` on that class probably needs a look. Window coefficient fixes in `Processor` go in alongside these changes, and the Hanning and Nuttall ones have their own tests.

A test should synthesize the same vowel at 44.1 kHz and at 48 kHz. It should also take the 44.1 kHz signal padded with an equal length of silence. For F1 through F3, the mean formants of all three should match within a few percent. That pins down both the rate handling and the voiced-only averaging: before the fix, the padded copy would come out at roughly half, and the 48 kHz copy would be off by the rate ratio. For `VowelCompare`, the plotted average point for the 48 kHz vowel should land close to the 44.1 kHz one.